Several Robolectric test classes, ManualFftTest among them, repeat the same setup in @Before: turn the Bluetooth adapter on and grant the location and Bluetooth permissions that scanning asks for. Every copy carries the same long permission list, so the copies can drift apart. The setup should be stated once and shared, so each test simply says it wants Bluetooth on and allowed.

Right now ManualFftTest's freshProcessWithBluetoothOnAndAllowed calls Hub.freshProcess(), then enables the default BluetoothAdapter through its shadow and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE on the application shadow. FirmwareUpdateTest, ScanFragmentTest and RegistrationFromScanListTest have the same block. Hub already holds shared test setup, so I'm putting a static helper there, Hub.bluetoothOnAndAllowed(), and calling it right after freshProcess. I'm keeping it separate from freshProcess rather than folding it in, because not every test wants Bluetooth on or the permissions granted. Tests that need a cloud get it through a rule instead.

In this file the change leaves the android.Manifest and RuntimeEnvironment imports unused, so they go. I'm keeping shadowOf and BluetoothAdapter, because other code in the class probably still uses them, and I still need to check that. The order matters: the helper must run after freshProcess, as before. The existing tests cover this change, and they should pass unchanged with the same permissions granted.